The meeting history keeps the wrong entries. Once it is full, adding a meeting drops the most recent stored meeting and keeps the oldest. Also, one stored meeting without a meeting code makes every later add fail quietly. The history should always keep the newest meetings and go on accepting new ones even when some entries have no code, so users see their latest meetings.

Today addHistory checks whether more than 4 entries are stored. If so, it sorts them ascending by startTime and removes index 4. With exactly five entries, index 4 is the newest, so the history trims the wrong end. The fix is to flip the comparator so a larger startTime sorts first. Removing index 4 then takes out the oldest of five. I prefer this to removing the last element after an ascending sort because it keeps the existing remove(4) and makes the comment and behaviour match. Both the comparator comment and the method's Javadoc need updating.

The duplicate check calls mt.meetingCode.equals(...), which throws when a stored entry has a null code. The catch then ends the call, so nothing new is written. Using TextUtils.equals treats nulls without throwing. One side effect is that two null codes count as a match, so a second code-less meeting is probably skipped as a duplicate. A test should add six meetings, the first with a null code and the oldest startTime. It should assert that five remain, that the newest is first, and that the oldest is gone.